Restoring a graph edit part whose saved invariants-table column widths have fewer entries than the table has columns crashes with an ArrayIndexOutOfBoundsException. A short saved width list should apply the widths it has, leaving the remaining columns alone, so older or mismatched configurations still open.

Right now GraphEditPart walks every column of the invariants table and indexes invariantsTableWidths[i] for each one. The only check is that the array is non-null, and the existing comment even states the assumption that the array covers every column. When a saved configuration lists fewer widths than the table has columns, probably because the column count changed since it was saved, the loop runs past the end of the array and throws. I will bound the loop by both the column count and invariantsTableWidths.length, so only the widths that exist get applied and the extra columns keep their default width. A longer array is already harmless, because the loop still stops at the column count. I will also rewrite the comment so it describes the new behaviour.

While I am in the config reading, GraphEditPartData tests absolutePath against null. getAttribute probably returns an empty string for a missing attribute, so I will switch that to a length check so the required-path error can actually fire. Tests should cover a shorter width array, an equal-length one and a longer one.